The callback class that serves the domain repository, the content parser and the bridge source still implements interfaces with unclear names (kl.l_2, ol.e_2, ol.f_2). It builds its own result and error wrappers, and it calls an older repository entry point. Because of this, it can't be handed directly to standard RxJava 3 operators, and its login-failure results don't match the API result and error model the rest of the networking code now uses. It should work as a plain RxJava 3 subscriber source, consumer and mapping function, and it should report login outcomes in the shared API result and error types.

Today `CompositeCallback` carries a `kind`, an `owner` and a `payload`, and it implements `ListenerSet.Event` plus three interfaces whose names are unclear. Its consumer method is `b` and its subscribe method is `h`, which takes a `kl.k_2` emitter. In the default branch of the mapping method, the owner is treated as the `DomainRepository`, the payload as an endpoint of type `fn.l_2`, and the input as a `LoginResult`. A `LoginFailure` is unpacked by reading fields directly. Each failure becomes a `ResultHolder` with null data and an `ErrorRecord`, wrapped in `vl.w_2`. An unknown `LoginError` subtype throws `eb.c_2`. Any non-failure result goes through `execute(endpoint, true)`.

The need comes from the rest of the networking layer moving to RxJava 3 and to `ApiResult`/`ApiErrorModel`. The sibling callbacks are moving the same way: `MultiCallback2`, `DispatchingCallback` and `DownloadStatusMapper` now implement `Consumer` and `Function`, and the first two also implement `ObservableOnSubscribe` and the ExoPlayer `ListenerSet` types. If this class keeps the old interfaces, the repository and parser can't pass it to `Observable.create`, `subscribe` or `flatMap` without a bridge. Its `ResultHolder` values also wouldn't type-check against streams that expect `ApiResult`.

I could write small adapters that wrap the old interfaces in RxJava ones. The class is already a kind-switched multiplexer, though, and adapters would add a second layer of indirection on every call site. So I'll change what it implements to `ObservableOnSubscribe`, `Consumer` and `Function`. I'll rename `b` to `accept` and `h` to `subscribe(ObservableEmitter)`, type the endpoint as `Function1`, and emit with `Observable.just` instead of the custom wrapper. An unmatched subtype will throw `NoWhenBranchMatchedException`. The non-failure path will call `requestWithSession(endpoint, true)`, which is the repository's session-aware entry point. I'll read the failure fields through `getLoginError()` and `getThrowable()`, since those are the accessors the model exposes.

The error mapping is the part most likely to shift behaviour. `GeneralError` maps to `ApiErrorModel.Network` and keeps its throwable. `Cancelled`, `SsoError`, `NoNetwork` and `Timeout` still collapse into a single `Unknown`. `InvalidInput` used to have its own `ErrorRecord.Invalid`, but it now also maps to `ApiErrorModel.Unknown.INSTANCE`. I'll want to check whether any screen distinguished invalid input, because afterwards nothing downstream can tell it apart from the other collapsed cases. A `LoginError` subtype that isn't listed still throws, so a new subtype still needs its own branch. The casts on `owner` and `payload` still depend on `kind` being paired with the right interface, and a mismatch still fails with a ClassCastException.

Other places have to move with this. `DomainRepository` must expose `requestWithSession` with a matching signature. Every constructor call site that passes an `fn.l_2` endpoint should probably pass a `Function1` instead. Whatever invokes `b` or `h` on this class directly has to switch to `accept` or `subscribe`. The `case 3` branch for `Repository`/`ResultData`, the `BridgeSource` consumer path and the `ContentParser` subscribe path need a look to confirm their bodies don't still reference old emitter or wrapper types.

A test should feed each `LoginError` subtype through the default mapping branch and assert the result: one `ApiResult` with null data, the expected `ApiErrorModel`, and the original throwable for `GeneralError`. It should check that `InvalidInput` now yields `Unknown` and that a non-failure result calls `requestWithSession` with `true`. A second test should pass the callback straight to `Observable.create` and to `subscribe` as a `Consumer`, so the RxJava 3 wiring is pinned down.